The For You fragment lookup, a fragment-manager search by tag followed by a cast to ForYouFragment, is copied across many Robolectric tests and the shared testing helpers. I want one shared way to get MainActivity's For You page, so a later change to how it is found touches a single place.

Today the tests get the For You page by calling supportFragmentManager.findFragmentByTag with ForYouFragment's class name and casting. That line sits inline in DetailActionsTest, ListActionsTest, WebDetailExpandTest and DeepLinkImagesMyContentTest. It also sits inside a private forYou helper in DetailReadOriginalTest, VideoVoiceNewsTest and NoticesTopicsVipShareTest, and in the testing helpers openForYouDetail and openSearch. If the tag or the way the fragment is hosted changes, every copy breaks separately.

I'll put a single top-level function in the testing package next to laidOut and openForYouDetail, and have those helpers use it too. I drop the private forYou helpers that only did the lookup. NoticesTopicsVipShareTest's forYou also waits for adapter items, so I keep it and call the new function inside it. The behaviour stays the same, cast failure included, so no new test is needed. The existing tests still passing is the check.